The char-count input field view still performs its null checks through Kotlin's internal intrinsics class, `kotlin.jvm.internal.Intrinsics`. That is an internal part of the Kotlin standard library, not something plain Java UI code should rely on. Other classes are being moved off it. This view should follow so it no longer depends on that internal API.

The null checks themselves must behave exactly as they do now. That covers the constructor's `context` parameter, the looked-up child views, the styled-attributes array and the input filters. Each should still fail with the same descriptive name when a value is unexpectedly null.

Today `CharCountInputField` calls `Intrinsics.checkNotNullParameter` once in its constructor, for `context`. It calls `Intrinsics.checkNotNullExpressionValue` for each `findViewById` result (`charCounter`, `inputFieldDefault`, `labelText`, `supportText`) and for the `TypedArray` from `obtainStyledAttributes`. In `updateCharCounter` it makes the same expression check on `inputField.getFilters()`. These are the only reasons the class imports `kotlin.jvm.internal.Intrinsics`. Removing that dependency means swapping each call for a project-side equivalent with the same meaning.

The other classes in this effort use `checks.Preconditions`. For this class, though, I plan to use `s6.f`. Its `n` serves as the parameter check and its `m` as the expression check. The name `s6.f` is unclear, so before switching I need to confirm two things. First, that `n` really throws on a null parameter and `m` on a null expression value. Second, that neither changes the exception type or message format in a way callers depend on. If that holds, this is a one-for-one substitution. The argument order stays value first, description second.

The description strings should be carried over verbatim, including the odd one on the `TypedArray` check. It contains an ellipsis and mentions `defStyleRes`, even though the call passes `0, 0`. Rewording it is out of scope, and keeping it unchanged makes it clear that only the helper changed. Nothing else in the constructor or in `updateCharCounter` needs to move. The casts to `TextView` and `EditText`, the attribute reads and the `LengthFilter` scan all stay as they are. I also need to check that no other code in this file still refers to `Intrinsics` after the swap, so the import can go away cleanly.

A test should construct the view with a valid context and layout and confirm that all four child views resolve and the counter updates. It should also confirm that a null `context` still fails with a message naming "context". For a layout missing one of the ids, the failure should still name the matching `findViewById(...)` expression. Those cases cover both helper methods and show that behavior is unchanged.